The cafe has no way to search its articles. Players want to type words, optionally narrow the search to one menu, and see matching articles ordered either newest first or by accuracy. The results should page as they scroll, just like a normal menu's article list. Today the article list can only show a menu's articles. A new article search screen needs the existing list to run a search with a query and sort order instead.

Right now `ArticlesAdapter.loadMenu(menuId, clearFirst)` cancels any pending `request` and stores `menuId`. It resets `page`, `lastPage` and `loading`, optionally clears the list, and calls `loadNextPage`. That method always builds `ArticleListRequests.getArticles(menuId, next, PER_PAGE)`. Nothing in the adapter remembers a query or an order, so it cannot serve a search screen. I'd rather not write a second adapter for search results. The paging, load-more and cancellation logic is exactly what the search needs. So I'll keep `query` and `sortBy` as adapter state next to `menuId`, and add a sort enum with NEWEST and ACC. `loadNextPage` will pick `searchArticles` when a query is set and pass the sort's name, otherwise `getArticles`. Because the state is stored, every later page of a search keeps the same query and order.

`loadMenu` becomes a thin call to the new search entry with a null query and sort, then clears if asked. The clear now runs after the first request is sent. That is probably fine because the answer arrives asynchronously, but I need to check that `clear()` only empties the items and doesn't touch the paging fields. A null sort with a non-null query would fail on `name()`. The search view always starts from NEWEST and handles an empty query itself. Tests should check these points:
- `loadMenu` still requests the plain menu endpoint.
- A search sends the query, menu and "NEWEST" or "ACC".
- Page two keeps those values.
- A new search cancels the in-flight request and restarts at page one.